The base view and presenter contracts carry numbered names, BaseView3 and BaseView2. Screens import them under aliases such as "BaseView3 as BaseView" to make them readable. The numbers say nothing about what each type is for, and BaseView2 is actually the presenter contract, not a view. I want descriptive names that tell the view and the contract apart, with no aliasing needed at call sites.

Today every screen interface, such as CouponView, TagView2 and SearchListView, extends BaseView3. Helpers like CouponStatusActions.checkCouponState, showStatusBottomDialog and checkStatus return lambdas typed as (BaseView3) -> Unit. The presenter-side interface BaseView2 declares attachView(BaseView3) and detachView(). Several activities and fragments already import these as "BaseView2 as BasePresenter" and "BaseView3 as BaseView", which shows the names are confusing.

I'll rename BaseView3 to BaseView and BaseView2 to BaseContract, since it is the attach/detach contract. Where files alias BaseView3 to BaseView, the alias goes away and they import BaseView directly. Renaming rather than adding typealiases avoids keeping two names alive. Both Kotlin and Java users must change: ExchangeRequestView extends BaseContract and overrides attachView(BaseView), and its override signature must match exactly. No behaviour changes here. In CouponStatusActions only the import and the three lambda types change. The test is simply that the whole project compiles. I should also search for any leftover BaseView2 or BaseView3 references in files I haven't touched.